The common-group test only checks that tapping a group opens the group-detail screen with the right group id. It never checks what that screen actually shows. We want it to confirm that the detail screen displays the group's name and loads that group's members from the server, so a broken detail page gets caught.

Today the test in ContactCommonGroupActivityTest stops at the Intent. It asserts that the next activity is CommonGroupDetailActivity and that the serialized "group" extra has group id "8001". Nothing checks that the detail screen uses that extra. A detail page that ignored the bean, showed an empty name, or never fetched members would still pass.

I'll extend the same test rather than write a separate one. I'll build CommonGroupDetailActivity with Robolectric from the very Intent the list started, so the test follows the real path a user takes. It should check that et_group_name shows "部门负责人". It should also check that the adapter of R.id.recyclerView reaches two items. The members arrive asynchronously from the server, so I'll poll with SignIn.await instead of asserting right away. That relies on the test's server fixture returning two members for group 8001, which I should confirm. The rest of the test doesn't need to change.